Byte arrays stored through the preferences store don't always come back intact. Both the DataStore and MMKV backends save them as text in the platform default charset, so arbitrary binary values such as negative bytes or invalid UTF-8 sequences get mangled on the round trip. Any byte array put into the store should read back byte-for-byte identical. The shared store tests should also be reliable across both backends rather than leaking state between tests.

Right now both repositories turn a ByteArray into a String with Charset.defaultCharset() and decode it the same way. On a UTF-8 default, a sequence like -1, -128, 0, -61 is not valid UTF-8, so it gets replaced with substitution characters and is lost. ISO-8859-1 maps each byte to exactly one char and back, so I'll switch both DatastoreRepository and MMKVRepository to Charsets.ISO_8859_1 on write and read. That keeps the existing storage shape (a string under a string key) instead of moving to Base64 or a new key type. Plain ASCII values like "bytes" encode identically either way, but other values written under the old charset may decode differently, which probably needs a look.

In the shared StoreJobsTest I'll extend typedValuesRoundTrip with a "binary" entry of those awkward bytes, read back through getValueSync. The secondInitSeesStoredValues test currently lives only in MMKVModeTest, and it applies equally to the DataStore path, so it moves into the base class. That exposes a problem. The dataStore delegate is declared inside DatastoreRepository, so each repository instance gets its own DataStore for the same "datastore" file. I'll move the delegate to top level so there is one per process, and add a @Before that calls cleanAllSync() so each test starts empty.